The day-content balance header still builds its color-and-icon pair with the project's own two-field pair class, dd.m_2, and reads it through the fields x and y. Other screens that show balances and calendar resources are moving to the standard Kotlin pair type, and view-model methods such as balanceColorAndIcon now hand that type back. The header should use the same pair type and its accessors, so that the balance color and arrow or check icon reach the composable header row the same way everywhere, with no change in appearance.

Right now the header block takes the balance, which is the registered minutes minus the planned minutes, with planned counted as 0 when it is null. It picks a style based on the sign only. A positive balance gets ic_minute_more with ARROW_UP_REGULAR, a negative one gets ic_minute_less with ARROW_DOWN_REGULAR, and exactly zero gets ic_minute_same with CHECK_REGULAR. The color is wrapped through z_2.a, s0.B_2.b and u1.a_2.b. Each style is stored as a new dd.m_2, and the code then reads the z_2 color from .x and the AppIcon from .y.

Nothing in the logic is broken. What needs to change is the pair type. The item lambda, the load callback, the calendar screen and the shift calendar canvas are all moving from dd.m_2 to kotlin.Pair, with getFirst and getSecond in place of x and y. If this file keeps the old class, the codebase ends up with two pair types used for the same purpose. I could keep dd.m_2 here, since the value is built and consumed locally, but matching the other callers is simpler to read and leaves one less reason to keep that class around.

The change here is mechanical. I declare balanceStyle as kotlin.Pair, construct it in all three branches, and read first as the z_2 color and second as the AppIcon, keeping the casts. The order must stay color first, icon second, or the casts will fail at runtime. The other files that still use dd.m_2 also need a look. A test should render balances of 1, -1 and 0 and check that each gets the expected color resource and icon, with the zero case landing on CHECK_REGULAR.